The channel picker has two problems. Toggling a drum channel crashes when no style is attached. Horizontal flings are blocked in the direction the list can still scroll, and are allowed when it is already at that edge. Drum toggling should work without a style, and flings should follow the list's edges.

When a channel is tapped, the picker updates `pattern.drumSelection` and then always writes it to `style.instruments`. With no style set, that write throws before the listener is notified. I only need the style to mirror the selection when one exists, so I guard that write and leave the toggle and the listener call alone. I still need to check whether the listener path touches `style` elsewhere.

In `onFling` the edge checks pair the wrong velocity sign with each bound. At `scrollOffset` 0 a fling with negative `velocityX` is refused. With positive velocity and a positive `range`, the outer test passes on the velocity and the inner test passes on `scrollOffset < range`, so the fling is wrongly allowed. Swapping the signs fixes this, assuming positive velocity moves toward offset 0, which is probably the convention here. With the swap, a fling at offset 0 needs negative velocity, and the inner test then allows it only while `scrollOffset < range`. A fling at `range` needs positive velocity. When `range` is zero or negative, no fling starts.

Tests should cover toggling with a null style, a fling at each edge in each direction, and a short list.